The create-point flow and the stay-points screen that follows it are being retired. Shared callback classes still carry branches for them: the header's "next" button handler, the name and search text watchers, and the stay-points delete and share buttons. These branches keep the rest of the app tied to those screens. With the feature gone, these branches should go too, and every other callback should behave exactly as it does now.

In this dispatcher, case 2 is the click handler for the "next" arrow in the create-point header. It clears focus from the header's LinearLayout, then reads and trims the name from the AppCompatEditText, and does nothing if the name is blank. If createPointFragment.scrollOffset is 0, it scrolls categoryList to position 0, shows the "请选择分类" toast and calls showMoreMenu with a TaskLambda that carries the trimmed name. Otherwise it calls openStayPoints with a TempPointBean built from the name, the offset, the location and the start time. As far as I can tell, the only place that builds PointListParser with index 2 is the header inflater's default branch, and that branch is going away with the feature. So I am deleting the case outright rather than leaving a stub that still compiles against CreatePointFragment, CreatePointBinding and TempPointBean.

I am not renumbering the remaining cases, because other construction sites pass fixed indexes and cases 1 and 3 have to keep their meaning. I still need to confirm that nothing else constructs the parser with 2, since that would now fall through to whatever the switch does by default. I also need to check whether TaskLambda's index 4 and imports such as ToastUtil, FlexibleBinding and AppCompatEditText become unused here. A test should pin down that the surviving cases, such as the ProfileFragment popup in case 3, still behave the same, and that the project builds without the create-point types.